Renaming and deleting worlds in the map toolkit misbehaves. Renaming sometimes builds the copy's folder in the wrong place, because the world's name is swapped wherever it happens to occur in the full path. When a rename fails, the app can crash instead of showing the "rename failed" message. The loading indicator does not appear while the copy runs and can stay up after a failure. After deleting a world, the world that gets opened can be one from the old list rather than the first remaining one. All four should work reliably.

Today `renameWorld` builds the destination path by calling `replace` on the world folder's full path, swapping `selectedWorld.getTrueName()` for the new name. That replaces every occurrence of the true name anywhere in the string. If the name also appears in a parent directory, or shows up more than once, the copy lands in an unrelated location. The comment describes the intent: a sibling folder named after the new name. So I will build it directly from `getFolder().getParentFile()` and `worldNewName`. The existing "append a dash if the path did not change" guard stays as it is. It still covers the case where the new name equals the current folder name.

The rename runs on a separate thread so the folder copy stays off the UI. Both failure branches, the else branch and the catch, call `ToastUtils.showCustomToast` directly from that worker thread. Making a toast on a thread without a looper throws, so a failed rename can turn into a crash. I will add a small private helper that posts the toast through the existing `handler`, and have both branches call it. I prefer posting through `handler` over `activity.runOnUiThread` because the class already uses `handler` for the rename's UI updates, according to the comment where the thread is started.

The loading indicator is wrong too. It is shown only after `renameWorld` returns, and only when `McpMasterUtils.isValidActivity(activity)` is false. That condition looks inverted. Even if it were fixed, the spinner would only appear once the work is already done. The simplest fix is to call `showLoading` on the main thread just before starting the thread. This also removes the only use of `McpMasterUtils`, so its import goes. With the spinner now shown up front, the failure path has to dismiss it, so the else branch calls `hideLoading` before the toast. The success path probably already hides it. I still need to check that. The catch path needs a check as well, to confirm the spinner is cleared there too. `hideLoading` is being called from the worker thread, so I also need to look at whether it is safe off the main thread or should be posted as well.

In the delete flow, `openWorld(0)` runs before `worldAdapter.setWorlds(remainingWorlds)`. If `openWorld` reads from the adapter's list, it picks index 0 of the stale list, which may be the world just deleted. Moving `setWorlds` ahead of the branch makes `openWorld` see the remaining worlds. The empty-list branch, which clears `CURRENT_MAP_PREF_KEY`, is unaffected by the order.

Some edge cases need care. The parent folder should never be null for a real world folder, but for a world sitting at a filesystem root, `new File(null, name)` would treat the name as a plain relative path. That is unlikely here. A new name containing a path separator would still create a nested folder, and the validation of names elsewhere should be checked rather than assumed. The handler-posted toast resolves `getResources()` when it runs, which is fine as long as the view is still attached.

Tests should check several things. First, that a world whose true name also appears in an ancestor directory gets copied to a sibling folder with only the last segment changed. Second, that a forced copy failure shows the failure message without an exception and leaves no spinner. Third, that deleting the first of several worlds opens the world that is now first.